When control points are added to a SplineCurve in a non-ascending x order, the curve ends up with different values than the same points added in order. Point order shouldn't matter. Normalizing should give identical results however the points are inserted.

The test adds the same three points, (0,1), (0.5,2) and (1,4), to two curves. One gets them in ascending x order and the other gets the middle point last. It then calls normalize on both and expects the values arrays to match exactly. The failure probably comes from the curve keeping its points in insertion order. Either normalize sorts the x positions without carrying the matching y values along, or the spline code assumes ascending x, so a point added out of order ends up paired with the wrong value. I still need to confirm which in SplineCurve's addPoint and normalize.

The fix I lean toward is keeping x and y together as pairs. I'd insert each point at its sorted position in addPoint, or sort the pairs together in normalize, rather than sorting one array alone. The test should pin down exact equality with zero tolerance, because the same points must give bit-identical values.